Screens wire their Hilt view models to the composition's lifecycle owner through several differently named helpers: inject, injectLifecycle, bindToLifecycle and injectDependencies. The names hide that each call attaches the model to a lifecycle. We want a single, clearly named entry point used the same way on every screen.

Today InviteBuddyScreen's default model argument reads LocalLifecycleOwner.current, gets InviteBuddyViewModel from hiltViewModel, and calls inject(lifecycleOwner) inside apply. Other screens do the same wiring under other names. "inject" suggests dependency injection, yet the call ties the model to a lifecycle owner so it can receive that owner's callbacks. That mismatch, repeated four ways, is the real problem. One name that states the behaviour, observeLifecycle, fixes it without touching what any screen does.

In this file I switch the call inside apply to observeLifecycle and swap the import from the shared viewmodel package. The default-argument shape stays as it is, so callers who pass their own model or null still skip the wiring. The screens using injectLifecycle, bindToLifecycle and injectDependencies move to the same helper. PostScoreScreen uses the call's return value as the model, so I need to check whether observeLifecycle returns the view model. I also need to confirm whether the old helpers can be deleted or still have callers. A test should show that a default-built model gets lifecycle callbacks from the current owner, and that a model passed in explicitly does not get wired.